The diagram classes for a group of items and for a single item inside it now carry different names, and the item's accessor for its parent group has changed. This layout constraint still uses the old names, so it no longer compiles against the diagram package. It needs updating to the current API while keeping its chaining behaviour the same.

Right now the constraint returns early if it is disabled. It also returns unless the circuit is a PageItem, and it skips items that StateBroadcaster already holds among its values. Otherwise it casts the circuit, gets the parent FlowGroup through getPageRef, and finds the item's index in that group. If the item is not the first one, it takes the previous sibling. When the item's start differs from that sibling's end, it moves the start to match. The diagram package has renamed PageItem to ItemViewlet and FlowGroup to ItemGroup, and the parent lookup is now getGroup. This file still imports the old types, so it breaks the build.

The fix is a mechanical rename: update the two imports, the instanceof check, both casts, the local variable types and the parent accessor. The control flow does not change. I am not adding an adapter or keeping the old names alive, because the callers in the UI and movie code move to the new names at the same time. The cast of getChild to ItemViewlet assumes, as before, that every child of a group is an item. A test should check that a non-first item snaps its start to its predecessor's end. It should also check that the first item and a non-item circuit are left untouched.